The shared constants class carries field names with inconsistent, hard-to-read suffixes. Some end in _sCw_nW_cndl, some in _sCw_cndl, one in just _sCw. URL_GIFs_lIST has odd mixed casing. Every caller, test and doc comment has to spell out these long, unclear names, which makes the code harder to read and easy to mistype. The fields should keep their meanings and values under shorter, consistent names, and all references across the project should be updated so everything still compiles and the tests still pass.

Constant holds the server base URL and the endpoints built from it: latest, categories, category?id=, gifs and about. It also holds the toggle flag, the column width, the current category id and title, the about item, and the ArrayList of ItemPhotos that SlideImage_cndl pages through. Most of these names carry a _sCw_nW_cndl tail, columnWidth uses _sCw_cndl, and itemAbout ends in _sCw alone. I can't tell what the middle parts mean. They add no information, and the project already uses a plain _cndl suffix elsewhere. I'll settle on _cndl for the fields that had it. itemAbout_sCw never had _cndl, so it becomes plain itemAbout. I'll also fix URL_GIFs_lIST to URL_GIFS_LIST while I'm in there.

This is a pure rename. Values, types, and the final or mutable nature of each field stay the same. That matters because tests assign CATEGORY_URL to a "missing" path and restore it afterwards, so it has to stay a mutable static. The same suffix noise shows up in locals and fields of other classes. In AdapterImage_cndl, for example, the interstitial, the DBHelper, the bind parameters and the holder views all have it. I'll trim those the same way so the code base reads consistently. Every reader and writer needs updating: CategoryItem_cndl, AllPhotosFragment_cndl, the adapter, the tests, and probably the splash screen and other screens that touch columnWidth, isToggle, the GIF and about URLs, or itemAbout. Those still need a look. Javadoc comments that name the old fields should change too, so they don't point at names that no longer exist.

No behaviour changes, so the main check is that the project compiles with no leftover old names. The existing Robolectric tests are the real confirmation. CategoriesTest should still see seven rows for category 2, the slide pager should land on id "5", and the missing-URL case should still show a toast and navigate back.